The stored app info object offers two accessors for many values, such as getChannel2, getOaid2, getMac2, getLocked2, tfCheck2 and getCityName2, next to the plain ones. Callers mix them freely. Each value should have exactly one obvious accessor so request-building and channel checks read consistently.

Right now AppInfo exposes pairs like getDeviceId and getDeviceId2, or getOaid and getOaid2, that return the same backing field. Channel and cityName have only the suffixed forms. The locked flag has both isLocked and getLocked2, and tfCheck2 merely mirrors tfCheck. ParamsBuilder, UrlBuilder, ChannelChecker, LiftManager and ChannelUtilsTest all call the suffixed versions. I'll delete every "2" duplicate. For channel and cityName I'll add plain getChannel and getCityName functions. Because the object also has channel and cityName properties, a function named getChannel would clash with the property's generated JVM getter. So, like the existing getters, each new one gets a @JvmName ("channelOf", "cityNameOf").

All callers move over: getLocked2 becomes isLocked(), and tfCheck2 becomes the tfCheck property. UserData, LocalSpData and BusConfig appear to get the same cleanup. I still need to check for any Java callers, since they see the JvmName names. ChannelUtilsTest should still assert that getChannel and getOldChannel return "huawei" after the channel is read.